Across the aichatxm module, the router classes are imported under a different alias in nearly every file: `RouterManager`, `RouterBuilder`, `RouteNavigator`, `RouteBuilder`, `RouterLauncher`, `RouteRequest`. The same is done to `DimenUtils`. Each file therefore reads differently, and searching for the real class names misses call sites. Files should use the real class names directly, so navigation code is uniform and easy to find.

In SearchActivity, `router.Router` is imported as `RouterManager` and `router.RouterRequest` as `RouterBuilder`. The companion `open` function builds a `RouterBuilder` for "/aichatxm/search/main/index", applies flags, extras, transition and request code, then calls `RouterManager.open`. Nothing is wrong with the behaviour. The problem is that the aliases differ from file to file. The base activity uses `RouteNavigator`/`RouteBuilder`, others use `RouterLauncher` or `RouteRequest`, and one aliases `DimenUtils` as `DPIUtil`. A reader has to check the import block to know what each name really is.

I'll drop the aliases and refer to `Router` and `RouterRequest` directly. This is a pure rename at the use sites. The builder calls and the `open` vs `start` choice stay exactly as they are in each file. I need to check that no file already has a local symbol called `Router` or `RouterRequest` that would clash once the alias is gone. Where a file imports both aliased and plain forms, the leftovers go away. The other aliased files change the same way. Compiling the module is the real check, along with a grep confirming no `import router.* as` remains.